Code that asks for GetEnabledFeaturesUseCase by its interface cannot be injected today, because nothing in the feature-flags dependency graph supplies it. Any screen or class needing the list of enabled features fails at graph build time. That interface needs to be resolvable from the feature-flags DI setup, like the other feature-flag use cases.

FeatureFlagsUseCaseBindingsModule is an abstract Dagger module. It already maps feature-flag use case interfaces to their implementations with @Binds, for example SyncFeaturesWithServerCoroutineUseCase to FeatureFlagsSyncer. The GetEnabledFeaturesUseCase interface and its GetEnabledFeaturesUseCaseImpl exist in the getenabledfeatures package, but no binding connects them. Any consumer injecting the interface therefore cannot be satisfied. I'll add another abstract @Binds method in this same module instead of a @Provides method or a separate module. That keeps all feature-flag use case wiring in one place and matches the existing style.

@Binds only works if the impl has an @Inject constructor whose dependencies are all in the graph, so that still needs a look. I also need to confirm that no other module binds the same interface, because a duplicate binding would break the build. Compiling the component is the main test. A small injection test asserting the resolved instance is GetEnabledFeaturesUseCaseImpl would pin this binding down.